The J-Integra proxy classes, IRSDragAndDropServiceProxy among them, look up the Class objects they register by string name. They do this through static cache fields, null-check ternaries and a small helper that turns ClassNotFoundException into NoClassDefFoundError. That is a lot of noise around the interface descriptions. Because the names are plain strings, a renamed or moved interface only fails when the class initialises at runtime, not when it compiles. Each proxy should name these types directly, so the compiler checks them, and the registration blocks should become readable. The registered interface data must not change.

Today the static block in IRSDragAndDropServiceProxy calls JIntegraInit.init() first. It then fills targetClass and the arguments to InterfaceDesc.add through a repeated pattern: it checks a package-visible static field such as irsDragAndDropServiceClass, objectClass or intArrayClass for null, and if it is null it calls classForName with a fully qualified string and stores the result. The "[I" descriptor is how it gets the int array type. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A missing class therefore aborts static initialisation with an Error. The DoDragAndDrop signature alone repeats the objectClass ternary twice.

The cache does nothing useful. The static block runs once per class, so the fields are read while still null, except that objectClass gets reused within the same block. And the string lookup gives up the compile-time checking that a class literal gives. IRSDragAndDropService, IRSDragAndDropServiceProxy, Object and int[] are all visible here at compile time, so I can write IRSDragAndDropService.class, IRSDragAndDropServiceProxy.class, Object.class and int[].class directly. That gives the same Class objects. Integer.TYPE already appears next to them and can stay as it is.

I could keep classForName and just drop the caches, but that keeps the string names and the checked-exception workaround for no reason. Class literals are the simpler and stricter choice. The failure mode moves slightly: if the interface class were missing, the failure would now surface when the literal is resolved rather than through the helper. In both cases it is a NoClassDefFoundError or a linkage error during initialisation, so nothing that depended on the old behaviour should notice. I still need to search the project for references to classForName or to the cache fields. They are package-visible, so another class in com.bravoria.rcsi could probably be reading them. After the cleanup, the helper and the fields should have no callers.

What must not move is the order inside the static block and the member list. JIntegraInit.init() stays first. The InterfaceDesc.add arguments keep the same GUIDs, the same starting slot 7 and the same member order: RegisterDropTarget, RevokeDropTarget, DoDragAndDrop. That order is what makes the vtblInvoke calls with slots 7, 8 and 9 line up. The Param arrays, including the trailing unnamed entries that pair with zz_retVal, must stay the same. Only the Class expressions change. targetClass stays public static final and is still assigned inside the static block.

The same pattern sits in the sibling proxies: IRSHelpProviderProxy, IRSToolboxUserProxy, IRSPropertyBrowserServiceProxy and probably others. Some of them name the helper loadClass instead of classForName. In IRSHelpProviderProxy, targetClass is assigned as a field initializer ahead of the static block holding InterfaceDesc.add. I'll convert them all the same way so the proxies stay consistent, and keep each one's own initialisation order. Elsewhere, IRSToolboxUserProxy passes null as the second interface id where the service proxies pass one. That is registration data, so it stays untouched.

For testing, I want a check that loading each proxy class succeeds. It should assert that targetClass equals the matching interface's class literal, and that the description registered under each GUID lists the expected member names in slot order with the expected parameter Class arrays. For DoDragAndDrop that is Object, Object, int and int[]. A call through each method's vtblInvoke should still reach the same slot numbers as before.